The runtime lifecycle in TapDBMainProcessService cannot be tested on its own. Initializing a runtime, normalizing container user IDs, requesting identity, scheduling background and identity retries, settling and stopping runtimes, synchronizing users, and delivering callback results are all private. A test can only reach them through the full service or binder path, which makes it hard to check race conditions and retry behaviour directly. These steps should be callable from tests in the same module, so their behaviour can be pinned down without going through the whole service. Nothing outside the module should be affected.

Today the service keeps its core runtime operations private: initializeRuntime, normalizedContainerUserId, requestIdentity, result, scheduleBackgroundRetry, scheduleIdentityRetry, settleRuntime, stopRuntime and synchronizeUser. Each one holds logic that is subtle. stopRuntime removes the runtime from requestedForegroundRuntimes first, so a pending foreground retry cannot revive a runtime that is being stopped. scheduleBackgroundRetry returns early when pendingBackgroundRetries already contains the runtime. result swallows callback exceptions with runCatching. synchronizeUser returns false when planning or persistence fails. None of this can be driven directly from a unit test right now.

The least invasive change is to widen these members from private to internal. In Kotlin, tests in the same module can then call them while external consumers of the library still cannot. I considered a few alternatives. Reflection is brittle and ignores suspend signatures. Pulling the logic out into a separate collaborator class would be cleaner long-term, but it is a much larger refactor of shared state such as scope, the operation queue and the RuntimeState map. Adding @VisibleForTesting annotations is optional on top of internal, and I'll leave it out unless the project's lint setup asks for it. The bodies stay untouched, so behaviour does not change.

One edge case is that RuntimeState now appears in internal signatures, namely requestIdentity, scheduleIdentityRetry, settleRuntime and synchronizeUser. It must be at least internal itself, or the compiler will reject the exposed type. I still need to check its declared visibility, and the same goes for any parameter types further down in settleRuntime and synchronizeUser. ITapDBCallback is an AIDL interface and is probably public already. Another point is that internal members of a Service subclass remain callable from anything in the module, so production code should keep going through enqueueOperation rather than calling these directly. That needs a check in review.

The tests that use this access live in other files. They should pin down a few behaviours. scheduleBackgroundRetry should deduplicate when called twice for the same runtimeId. stopRuntime should clear the foreground request before a delayed retry fires. A stale generation in scheduleIdentityRetry should not re-request identity. result should not propagate an exception thrown by the callback. normalizedContainerUserId should return null for null input, and also for input that TapDBEventValidator rejects.